The provisioning and demo screen tests do not check what happens when a screen is closed mid-work. Closing the SmartLink, sConfig or demo repeated-send screen should end its run, polling or sending rather than leave it going. sConfig's refusal when no address is given also lacks coverage. The tests should pin all of these down.

The SmartLink test in ProvisioningTest drives a denied location permission through the unanswered, run and stop paths and checks that each ends as the screen says. The sConfig test checks refusals for no wifi, an empty password, a bad period and a bad MAC, and checks that a scanned MAC is taken. Neither checks what happens when the activity is closed. If a screen leaves work running after it closes, the app can keep polling or sending for a screen nobody sees, and the current tests would not catch that. The sConfig test also does not cover the case with no address.

I am extending these existing tests rather than adding new ones, because each already builds the right state: a joined wifi, a started activity, and a signed-in list. Closing belongs at the end of that flow. The method names spell out every case a test covers, so I am renaming them to deniedLocationUnansweredRunStopAndClosingEachEndAsTheScreenSays and sConfigRefusesNoWifiEmptyPasswordBadPeriodAndBadMacAndNoAddressTakesAScannedMacAndClosingEndsItsPolling. The demo repeated-send test in DemoScreenTest gets the same treatment: its new name says its sending ends with its screen. The assertions should show that after the activity finishes, no further polling or send happens, and probably that no later callback touches the finished screen.